Turning a primitive type constant into its JVM descriptor string currently depends on an unrelated helper class that also handles window bounds and draw scopes. The descriptor logic should belong to the type hierarchy it describes, so that its `toString` stands on its own.

Right now `CompositeHelper.toDescriptor` walks a `PrimitiveTypeConstants`. For a `ForwardingSource` it prefixes "[" and recurses on the delegate. A `PrimitiveTypeDescriptor` gives its `JvmPrimitiveType` desc, or an empty string when that is missing. A `TextMessage` gives its text with a ';' appended. Any other subtype hits `throwNoWhenBranch`. The only caller I know of is `PrimitiveTypeConstants.toString`, which reaches into `CompositeHelper`. That helper implements `WindowBoundsSource` and `DrawScopeFilter`, and it also holds `parseDescriptor`. I'll move the method as a static onto `PrimitiveTypeConstants` itself, unchanged, and have `toString` call it directly. A virtual per-subclass override is an option, but keeping the single static dispatch preserves behaviour exactly, including the no-branch error.

Other references to `CompositeHelper.toDescriptor` probably still need a look and an update. The same goes for the loose `CompositeHelper.NONE` placeholder use in `MiscHelpers`, which I'll point at `EndOfChain.INSTANCE`. Tests should check three things. Nested forwarding yields repeated "[" prefixes. A null type yields "". Text gets a trailing ';'.